When the live room asks for a cover photo from the album, the pick does not go through the square avatar crop. Users choose a cover but get no crop step, and no cropped result comes back to the live room under its tag. The live-room cover should use the same crop screen the avatars use.

Today openImageFilter in ImageNavigator maps the source type to an activity class. Only CAPTURE_EDIT_AVATAR, ALBUM_EDIT_AVATAR and ALBUM_EDIT_AVATAR_SIGN go to MDImageFilterAvatarActivity. CAPTURE_EDIT_FEED goes to the feed capture editor. ALBUM_LIVE_COVER is not in the avatar branch, so it probably falls through to the other branches or leaves actClass null. I want it to use the avatar crop screen, since that screen already crops and posts the result under the caller's tag. The simplest fix is to add it as a fourth case in that same condition. A separate cover screen would duplicate the crop logic for no gain. The doc comment on the method also needs rewording to say the cover shares the crop screen.

I should check that the select screen passes ALBUM_LIVE_COVER through to openImageFilter, and that the crop activity does not special-case the avatar types when it returns. A Robolectric test should start at openImageSelect with ALBUM_LIVE_COVER. It should pick the last grid photo and confirm on the crop screen. Then it should assert three things: the select screen is finishing, the caller gets an MDImageFilterEvent tagged "liveRoom", and the file at newImagePath exists.